The NFC list screen is out of step with the rest of the module. The card's stored name field is now `editName`, so renaming a card from the edit dialog must write to that field. The dialog helpers it calls are also changing form. The delete and rename actions should keep working: confirm before deleting, and save and show the new name after an edit.

Today `NfcListFragment.onItemChildClick` calls `DialogHelper.showHintDialog` for the delete button and `DialogHelper.showEditDialog` for the edit button. In the edit callback it writes the typed string to `t.name`, then calls `t.save()` and `viewModel.reload()`. The `ToolNfcDataTable` bean now declares `editName` as the card's name field, next to `uidHex`, `scanTime` and the others, and has no `name`. Writing to `t.name` therefore no longer compiles, and the rename would not go into the stored column. The turntable fragment is moving to top-level `showHintDialog(activity, ...)` and `showEditDialog(activity, ...)` calls that take the activity as their first argument. I'll import those two functions directly and call them with `requireActivity()`, the same way, rather than keep the `DialogHelper` object.

The arguments stay the same: the title and message strings for delete, and the prompt for edit. The save-then-`reload()` order also stays, so the list shows the new name. Other places that read `name` on this bean, such as the item layout binding and the code that saves scanned cards, probably need a look too. A test should check that the edit callback stores the entered string in `editName` and that it is there after a reload.